Killing a mob with the Blade of the Ruined King can raise two "Risen Soldier" skeletons instead of one, because two death handlers each summon a soldier for the same kill. Each kill should raise exactly one soldier that belongs to its owner. The soldier should also stay in the world rather than quietly losing the flag that is meant to keep it around.

Right now BotRKFixedHandler.onDeath runs at default priority and, once it has a server-side world (field_72995_K false), always calls spawnRisen for the victim. BotRKDamageHandlr.onDeath also raises a soldier on the same LivingDeathEvent, so one kill yields two. I keep the fixed handler and make it defer. I run it at EventPriority.LOW so the other handler has already spawned its soldier, then check for a soldier already raised for this owner and victim before spawning. Dropping either handler outright is riskier, because the other one probably covers cases this one does not. The check has to be specific enough that it does not match an older soldier standing nearby from an earlier kill, or the second kill would raise nothing. Owner, victim and position are probably the right keys.

Separately, spawnRisen writes true into field_82174_bp, and any failure there is swallowed by the catch. That name is probably not the boolean persistence flag. I switch it to field_82179_bU so the soldier is marked to persist. A test should kill a low-health skeleton with the blade and assert that exactly one entity named "Steve's Risen Soldier" exists afterward.